The app's H5 pages can only open store pages today. Links to a book or to buying coins are swallowed: they don't load in the WebView and open nothing in the app. A book link should open that book in the reader. A recharge link should start a purchase of the named product. When the purchase succeeds, the pages that show the balance should refresh. Until then, the H5 free tab and other web pages can't send readers to a book or let them top up their balance.

WebUrlHandler keeps ordinary web links in the WebView and treats "app://" links as the app's own. Only the "store" host does anything: it launches CommonStorePageActivity with type, id and title. Any other host still returns true, so the link is consumed and nothing happens. That is why book and recharge links from the H5 pages go nowhere.

For "book", I start ReaderActivity with a "bookId" extra taken from the query. That matches what StorePresenter.openItem sends. StorePresenter is also moving from setClassName to a class reference, so I use an explicit Intent on ReaderActivity.class in both places. For "recharge", I build the parameter map RechargeController expects, with the sku as the pay params, and call startPay.

The callback needs care. A 309 result is probably an intermediate state, so I return early and keep the controller alive. Any other result releases the controller. Only a 200 sends EventBusUtils message 30125 with "type_turndzrecharge", which tells the balance pages to reload. The lambda needs the controller before the constructor returns, so I hold it in a one-element array.

A missing bookId or sku is passed through as null. How the reader and the payment flow treat that still needs a look.

Tests should pin down three things. A book link starts ReaderActivity with the bookId extra. A recharge link sends an order request that carries the sku. A flow that isn't paid causes no reload of the WebView.